Provider logos in lists and stop rows do not paint correctly. The image callers are handed a colour id where they expect a drawable. Each provider should show its proper icon wherever a logo is drawn, and the colour lookup should keep returning a colour.

Today the logo composables pass getProviderIconRes straight to image or ListLogo. That includes ProviderLogo in MobilityLogoKt, the fallback in leadingIcon, and the PublicTransportStop branch that feeds leadingIcon an explicit icon id. Going by its use, getProviderIconRes yields a colour resource id, not a drawable. So these callers hand a colour id to something that paints an image, and the logo comes out wrong. The iconRes wrapper in ProviderResourceMapper, which is "the name callers use", only forwards to that same colour lookup. Routing the callers through it alone would fix nothing.

I point iconRes at getProviderMapMarkerRes, which gives the drawable the image callers want, and switch all three callers to iconRes. I leave getProviderIconRes unchanged so anything that really wants the colour still gets it. Any remaining direct image uses of it still need a look. A test should pin that iconRes equals getProviderMapMarkerRes for every provider, and that getProviderIconRes keeps returning the colour.